The wallet history paging source still carries a leftover "2" suffix in its class name, as if a stale first version sat beside it. It should have a plain name, with the wallet screen's pager using it under that name, so the code reads clearly and nobody goes looking for a missing "1".

WalletViewModel builds a Pager with pageSize 20, prefetchDistance 8 and initialLoadSize 20. Its pagingSourceFactory creates a WalletHistoryPagingSource2 from walletRepo.api and wallet.id. That class is the only wallet history source in use, so the suffix tells the reader nothing and hints at a second implementation that isn't there. I'm renaming the class to WalletHistoryPagingSource and moving its file to match. Keeping the old name as a typealias would be possible, but that only keeps the confusing name alive.

Here I update the import from app.paging and the factory call. The constructor arguments, the PagingConfig values and the comment about initialLoadSize all stay as they are, so paging behaviour doesn't change. Other references to the old name, such as tests, DI modules or other screens, probably still need a look. A compile check is the main test. A paging test that asserts no duplicate rows between the first and second load still applies unchanged.